The hand-written serializers, SavedFix among them, assign whatever `beginStructure` returns straight to the project's own structure decoder and encoder types. That return type probably does not match them, so the code does not type-check. Every serializer should build cleanly and keep encoding and decoding the same fields.

Today `SavedFix.$serializer` calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. It stores each result directly in a `StructureDecoder` or `StructureEncoder` local, then reads or writes latitude, longitude and the other elements through it. `beginStructure` probably returns the format's own composite decoder or encoder, not these local types, so the assignment is the problem. A plain cast would compile, but it could fail at run time for any format whose composite object is not already of that type.

I'd rather convert the result explicitly, through an `of` factory on each local type. That needs checking: the factory must exist and must forward every call the serializers make, including element decoding, `endStructure` and the default-encoding check.

The same fix applies to the other serializers that call `beginStructure`. A round-trip test for SavedFix should pin down that every field survives, including element 2, which is announced with `encodeElement` and then written with `encodeFloat`.